On the industry list, pulling down from the top does nothing, yet the re-send of the current sort order to the order listener is what refreshes the list. Pull-down should trigger that reload, like the other screens' refresh lists, and pull-up should do nothing.

Right now RefreshListener2 keeps onPullDownToRefresh empty. It puts the work in onPullUpToRefresh, which calls industryFragment.orderListener.onOrderSorted with industryFragment.order when a listener is set. The pull-refresh widget opens its header only when the list shows its top. When the user releases past the header height, it calls onPullDownToRefresh. So the reload sits behind the wrong callback and the user gesture never reaches it. I will swap the bodies so onPullDownToRefresh does the reload and onPullUpToRefresh stays empty. I will also fix the class comment.

I am not calling the reload from both callbacks. That would fire twice if the widget ever reports both, and it would not match the sibling listeners (order, portfolio, plate, market), which make the same swap. The order interface's method becomes onOrderChanged instead of onOrderSorted. Every implementer of OrderChangeListener2 probably needs the same rename, and I still need to check them. The null guard on orderListener stays, so with no listener set a pull does nothing. A test should check three things: one pull-down calls onOrderChanged exactly once with the fragment's current order, a pull-up calls nothing, and a null listener does not crash.